The view models call notifyPropertyChanged with hard-coded integers such as 477 and 651 instead of the generated binding identifiers. These numbers break silently whenever the binding id table is regenerated. All property notifications should refer to their bindable properties by name, so layouts keep updating correctly.

In OfferwallViewModel, the setters for offerwallUrl and isShowLoading call notifyPropertyChanged(477) and notifyPropertyChanged(651). Data binding assigns those ids to each @Bindable property in alphabetical order across the module. Adding or renaming a bindable that sorts ahead of them shifts them. A stale literal then either notifies the wrong property or notifies nothing, and the compiler says nothing. The same pattern shows up in many other view models, some with comments explaining what the number means. The fix is to use the generated constants from com.mapion.android.arukuto.BR: BR.offerwallUrl, and BR.showLoading for the isShowLoading property, since Kotlin's "is" getter maps to the name showLoading.

I won't keep the literals with better comments. That still drifts. The constants are checked at compile time, so a typo or removed property fails the build.

Each affected file needs the BR import, and the other view models need the same treatment. A test should check that setting offerwallUrl notifies a registered callback with BR.offerwallUrl.